Live-module Robolectric tests leak screens from one test into the next. Activities that tests open are never torn down. The app's ActivityManager also keeps tracking screens through the first Application it saw, while every test has its own. So code that acts on "the screen on top" can reach a stale screen from an earlier test. An example is the login guard when a logged-out user taps the treasure chest. Each test should start with a clean screen stack and leave none behind.

Today the shared test server's start() resets the router and installs BaseModule. Screens are built with Robolectric.buildActivity(...).setup().get(), both in host() and directly in each test. Nothing ever pauses, stops or destroys them, so they stay alive after stop(). Separately, com.zenvora.base.utils.ActivityManager registers only through the first Application it is given. Each Robolectric test creates a fresh Application, so later tests' screens are probably never tracked. Whatever the manager treats as the top screen may then be a dead activity from an earlier test. That matters for the new lottery test, where the login guard starts WxLoginActivity "from the screen on top" and I assert on shadowOf(room).nextStartedActivity.

I'll fix both ends in the server. On start, I clear ActivityManager's static sApplication and sActivities by reflection, because I can't change the base module for tests. That way BaseModule.install rebinds to this test's app. I'll add an open(type, intent) helper that records each ActivityController. stop() then pauses, stops and destroys the recorded controllers in reverse order, each inside runCatching so one failing teardown doesn't block the rest or the server shutdown. host() goes through open too.

Every test that builds screens directly has to switch to server.open, so teardown covers all of them. The lottery test pins this down: the login page must be started from the room itself. Running it after other tests should not change the result.